Operation statuses in the config service business-logic classes are built with bare integers, 1 for success and 2 for failure. This holds in the V52 endpoint map class and in many others. A reader has to know what the numbers mean, and a typo would pass silently. The status codes should be expressed by name everywhere, so intent is clear and the codes are defined in one place.

In this class, createUserPortMap sets the overall status with new OperationStatus(1, "COMMON_SUCCESS"). The add, modify and delete handlers build OperationStatus(2, ...) with CS_ADD_DISALLOWED, CS_MODIFY_DISALLOWED or CS_DELETE_DISALLOWED, set it on the response, and throw a ZMSException. The same pattern of magic 1 and 2 shows up in the other BL classes and in VoipCmdHandler, which also compare getStatus() against 1. I'll refer to the values through named constants, OperationStatus.SUCCESS and OperationStatus.FAILURE. Those constants probably already exist on OperationStatus, but that needs a check. If they are missing they have to be added, holding the values 1 and 2.

This should be purely a naming change. The values stay 1 and 2, messages and error names stay identical, and the control flow is untouched, including the throws. I'm not introducing an enum or a new factory method. Either would change the constructor signature and ripple through every caller and anything that serializes the int. The sweep has to cover the comparisons too, such as the status checks in VoipCmdHandler and CSDS3CardBL, not only the constructors. A simple test can assert that SUCCESS equals 1 and FAILURE equals 2. Another can assert that the disallowed operations still throw and leave the overall status as FAILURE with the expected error name.